The menu search test checks that typing " TEA" finds "Green tea", but it never opens the search field the way a user does. It also never checks that the empty field tells the user what to type. The test should open the field through its magnifier and confirm that the field's hint is the menu search hint. Otherwise a search box with no hint, or one that does not open, would go unnoticed.

Right now the test taps the search button on the menu and waits until MenuSearchFragment is on top of the menu tab. It then calls setQuery(" TEA", false) directly on search.binding.searchView, skipping the steps a person would take. I want it to tap the SearchView's own magnifier (R.id.search_button) first, then find the text field (R.id.search_src_text) as an EditText and tap it. After that it asserts that the field's hint equals R.string.menu_search_hint.

I compare getHint().toString().trim() rather than the raw hint, because SearchView can add spacing or a span around the hint. If the hint is null the test fails with an exception, and that is a fair failure for a missing hint. The setQuery call and the "Green tea" row check stay the same. This matches the other tests in the same pass, which check the hint on the report input and tap the back and close buttons.